The status listener and the status broadcast call their first argument `nameOfFile`, but the value actually passed is the URI the audio was cached from. That is the same key `getItem` takes. Anyone writing a listener or broadcast receiver is led to expect a bare file name and may try to match it against local names. The parameter should be named for what it carries, everywhere the listener appears, so that callers key their handling on the source URI.

Right now `CacheStore.StoreListener.onStatusChanged` takes `(String nameOfFile, Status status)`. In `AudioCacheService` both listener registrations, on `cache` and later on `audioCache`, forward that string to `broadcastStatus` and to the outer `listener`. `broadcastStatus` puts it into the intent under the `com.example.audioapp.extra.FILE` extra. The interface itself already uses `fromUri` for `getItem(String fromUri)`. The test builds keys with `uri("a.mp3")` and passes them to the map. So the string identifying an item is probably the source URI, not a file name, and the parameter name is simply misleading.

I'm renaming only, with no behaviour change. I'll use `fromUri` to match the existing `getItem` parameter. I could also rename the intent extra key from `...extra.FILE`, but receivers outside this class probably look the extra up by that exact string. Changing it would break them silently, so I leave the key as it is and only rename the variable that feeds it. The nearby comment about comparing status names rather than ordinals stays as it is.

The rename has to be applied in the `StoreListener` interface, both anonymous listeners in the service, `broadcastStatus`, and the test lambdas. Those lambdas are `bound.setListener` and `map.setListener` in `AudioCacheServiceTest`. Lambda parameter names don't affect compilation, so that part is for readability only. I'll also tidy the test class comment. No new test is needed, and the existing assertions on `heard` should keep passing.